The "我要种" planting form has several faults. After the form closes it keeps listening for network changes. Picking a growth model only checks that a planting standard is set, but the message asks the user to choose a breed first. Once a request finishes, every row unlocks again, even on records that are waiting or already planted. Opening a saved record crashes or leaves fields blank when a value is missing. The crop drop-down does not reopen after an outside tap. All of these should work so that editing existing plans is dependable.

The activity registers itself as a network-change listener, but nothing in its lifecycle takes it out of `NetBroadcastReceiver.mListeners`. A destroyed form therefore stays reachable from a static list and keeps receiving callbacks. I'll override `onDestroy` to remove `this` before calling super. The test should drive the activity through pause, stop and destroy, then assert the listener list no longer contains it.

`szmxSendRequestMethod` tests `tv_zzbz_name` for emptiness, yet its toast says "请先选择种植品种". Models hang off the breed, so the check belongs on `tv_pinzhong_name`. The existing model-explanation test then has to pick a breed before tapping the model row. A new assertion should confirm the toast appears when only area and standard are chosen.

`getProgBarHide` unconditionally re-enables the area, standard, crop, breed and model rows and the add button. That undoes the locking done when the form opens on an existing record. For `state` "wait" the area must stay fixed, so I'll set `ll_qymc` enabled only when the state is not "wait". For "planting", rather than duplicating the rules, I'll call `setViewEnable()` again after the generic re-enable. That way the same lock-down as at open time is reapplied, whatever it covers. I'd rather reuse that method than list fields twice, so the two paths can't drift apart.

`setAllText` calls `toString()` on every entity field except `period`. Any null from the server throws, and since the whole block sits in a try, the remaining fields are probably left unset. The notes check is also in the wrong order: it calls `toString()` before testing for null, so the null test can never help. `TextView.setText` accepts a null CharSequence and shows it as empty, so passing the fields directly is enough. I'll flip the notes condition so null is tested first. The same `toString()` on `plantTimeStart` right after `setAllText` in `onCreate` also has to go, because it sits outside that try. `period` keeps `String.valueOf`, since it isn't a string.

The popup's `onDismiss` currently only calls `setOnDismissListener(this)`, so the listener is never registered until a dismiss that can't reach it. An outside touch then closes the window without resetting `zzzw_new_checked` or clearing the lists. The next tap misreads the state, and the drop-down won't reopen properly. I'll register the listener where the popup is first built, with animation and outside-touch settings. `onDismiss` will set the flag false and call `hideView()`, so every close path goes through the same reset. An edge case to watch: if `hideView()` itself dismisses the popup, it must not recurse badly. That still needs a look.

The crop list's second column must also report the species actually shown. `PopupWindowView.updateShowText` needs to record the matched parent index (`jg1`), or the chosen crop maps to the wrong category. The test should open the crop popup, dispatch an ACTION_OUTSIDE touch, and assert it closed. It should then reopen it and check the category list holds 3 entries with no duplication. After that it should call `updateShowText("蔬菜", "黄瓜")`, click the second crop, and expect 黄瓜 with code CR004.